Encoded log and message strings are decoded through several helpers named CoroutineUtil, spread across different packages and using different method names (text, decode, stringOf, str). All callers should go through one shared string-decoding helper, so behaviour is consistent and the scattered helpers can be retired.

In this adapter, FileSearchVPAdapter, both catch blocks pass ErrorLogger a message built with common.CoroutineUtil.text("", ""). Related files do the same job with coroutineutils.CoroutineUtil.decode, util.CoroutineUtil.str, or CoroutineUtil.stringOf. That is one operation under several names in several packages. It is hard to tell whether they all behave the same, and any change has to be made in every copy. I will route every call through AppHelper.decodeString in app.core2, with the same two arguments as before.

In this file that means adding the AppHelper import, dropping the common.CoroutineUtil import (nothing else here uses it), and changing the two catch blocks. The arguments stay exactly as they are. The loadfile extensions, StorageFileAdapter, ToastHelper and the viewer helpers get the same swap. ToastHelper still calls CoroutineUtil.setText, so I keep its util.CoroutineUtil import. A test should check that decodeString returns the same strings the old helpers returned for the same inputs. It should also check that the error paths still log without throwing.